In SignUpActivity, the property for the view R.id.button_sign_up_activity_register is called `nextButton`. That name hides that this button submits the registration, which makes the validation callbacks harder to read. The property should have a name that matches the button's purpose and its view ID.

The property `nextButton` is a computed getter. On every access it calls findViewById with R.id.button_sign_up_activity_register, so nothing is cached. The validation-failure path uses it to disable interaction before the null check on errors, which means a failure with no error list still blocks registration. `onValidationSucceeded` uses it to enable interaction again. The behaviour is correct; only the name is misleading. Renaming it to `registerButton` lines it up with the ID and the action. I keep the getter's lookup-every-time semantics and the enable/disable order exactly as they are. Caching the view would be a separate behaviour change and doesn't belong in a rename.

Because the property is private, the only references should be inside this class. Even so, I still need to check for leftover mentions of the old name, such as comments or anything reaching in by name. No new tests are needed beyond confirming the project compiles and the existing validation enable/disable behaviour still works.